The block entity registration for the Runic Imbuer wraps its single block in an explicit array and imports the block class only for that purpose. This is noisy and unlike idiomatic registration code. It should read cleanly and register exactly the same block entity type as before.

Right now ModBlockEntities registers RUNIC_IMBUER_BLOCK_ENTITY by passing FabricBlockEntityTypeBuilder.create the constructor reference and `new class_2248[]{ModBlocks.RunicImbuer}`. The builder's block parameter is probably varargs, so the explicit array does nothing; passing ModBlocks.RunicImbuer directly should compile to the same call. With the array gone, the class_2248 import has no other use in this file as far as the visible code goes, so I drop it. The registry id, "royaltysvault:runicimbuerbe", and the registry being written to stay the same.

I'm doing similar tidying elsewhere at the same time: inlining a throwaway local in HeraldEntity's drop code and renaming `state1` to `state` in the imbuer's tick. None of these should change behaviour. The test to keep is that the block entity type still attaches to the Runic Imbuer block and still ticks and saves its progress.